In the order-list adapter's getView, the final copy of the row holder that the image-load callback uses has an unclear, meaningless name, view12. It sits right beside temp_isTopping, which serves the same purpose but is named for what it holds. Rename the holder copy so that it reads clearly and matches, with the comments updated to match and behaviour left unchanged.

Right now getView copies holder into a final local, view12, so that the anonymous callback passed to the image load can reach it. In onError it then sets the row's background colour on imagetopping or imagemenu, chosen by temp_isTopping. The comment above temp_isTopping already explains this capture pattern and even refers to view12 by name. The name doesn't say what the variable is, and it breaks the temp_ convention its neighbour uses. I'm renaming it to temp_holder so the two captured copies read as a pair.

This is purely a rename. I considered simply making holder itself effectively final. I'm not doing that, because the existing comment frames these as deliberate per-row copies, and keeping the explicit copy leaves that intent visible. Every use sits inside this method: the declaration, the two references in onError, and the comment. All of them have to change together, or the comment will point at a name that no longer exists. No other file is touched. There is no behaviour to pin down beyond compiling and the error fallback still colouring the correct view.